When the sub-category query comes back with no items, the screen shows the "no data" toast but the loading overlay stays up, so the page looks stuck. The overlay should go away whenever that empty result arrives. The list code also has to keep working with the activity's renamed second-level adapter and child-loading method.

The success branch of this runnable does several things. It creates a `SubAssortAdapter` once and afterwards only calls `setItems`, and it attaches that adapter if `subListView` has none. It then takes the first `ContactInfo`, stores its `getPhone` value as `parentName`, and loads the children by its `getName` value. The empty branch only calls `AppUtils.showToast`. Nothing on that path hides `loadingLayout`, which was probably made visible when the request started. On success, the follow-on child load probably clears it later, but on an empty result nothing does. I'll hide it in the empty branch with `setVisibility(8)`, the same form the other runnables use. I won't move the hide up to cover every path, because the success path hands off to another request. The outer error branch still needs a look to see whether it hides the overlay as well.

The activity now calls the second-level adapter `adapter`, the child adapter `goodsAdapter`, and the child loader `loadChildAssorts`. This runnable and `SubAssortGoodsRunnable` must use those names. A test should pin down several things. An empty `getItems()` should leave `loadingLayout` gone and show the toast. A non-empty result should reuse one adapter across calls and set `parentName` from the first item's phone.